The Fixed tab of My Trips misbehaves around network trouble. If the fixed bookings fail to load once, the list stays hidden even after a later load succeeds. Cancelling a running fixed search while the network is down gives no usable message. A search that runs out while the app is in the background does not leave the no-driver dialog for the customer on return, and late network failures can hit screens that are already gone. All of these should behave sensibly, and tests should cover each one so they do not come back.

In `FixedFragment`, a failed load of the fixed bookings shows `mg_trip_server_error` and sets the `recyclerView` to GONE. The success branch only dismisses the loader and builds a new `FixedBookingAdapter` and layout manager. It never reverses those visibility changes, so a good load after a bad one fills a list nobody can see. In `FixedSearchDriverDialogFragment` the code already notes that `rootView` is never assigned, so the deleteBooking failure snackbar gets a null view. Several `onFailure` callbacks call `getString` or `getActivity` with no check that the fragment is still attached. The no-driver dialogs go through the stock `show`, which probably throws once the activity has saved its state.

The fixes are small. On a non-empty load I hide the error view and show the list again. I assign `rootView` in `onCreateView`. Each failure callback that touches resources or the activity returns early when `!isAdded()`. `FixedNoDriverAvailable` and `FixedFavDriverUnavailableDialogFragment` override `show` to add themselves and commit with `commitNowAllowingStateLoss`, logging any `IllegalStateException` that still occurs. I also considered holding a pending flag and showing the dialog in `onResume`. That would touch the activity, the fragment and the dialog lifecycle, while a state-loss commit keeps the change inside the dialog. The cost is that the dialog may not survive a real process death, which I accept here. I also add the missing try around `updateTipAmount` and correct its comment.

The test file needs its helpers reshaped. `openFixedList` currently waits for a populated adapter, which a failed-load test can never reach. I split it: `fixedTab` logs in, opens My Trips, swipes to the Fixed tab and returns the list straight away, and `openFixedList` waits on top of that and lays the list out. Likewise `declined` becomes `search`, which books row 0 and waits for a new `lastBookingId`, followed by the decline step. The new tests need the search running without the decline.

For the failed-load test I call `AppHost.SERVER.drop("getCustomerFixedBookings")` inside a try/finally that resets with `drop(null)`, so no later test inherits a broken server. I settle and idle the main looper, then assert the list is GONE. Next I swipe the pager to 1 and back to 2, which I expect to trigger a reload; how the tab reloads still needs a look. Once items arrive, the list must be VISIBLE.

For the cancel test I start a search, drop `deleteCustomerBooking`, click `button_cancel`, and wait until `snackbar_text` exists under the dialog's root view. I assert its text is "Something went wrong, please try again." Which `SnakeAlert` branch a dropped call takes depends on the exception the fake server raises. The assertion fixes the visible message rather than the branch.

For the background test I use the instrumentation to pause, stop and save state on `main`. I then idle the main looper 61 seconds, probably past the search's time limit, and I should confirm the actual limit. After that I restart, start and resume, then wait for `FixedNoDriverAvailable` under the `fragment_edit_name` tag. This checks that the dialog was committed while state was saved and is there when the customer returns, not just that nothing crashed.